The main screen's settings panel has no automated coverage. Nothing checks that the seek bars update their labels, that each reset button restores its default, or that the chosen settings are kept. Settings such as encode mode, fps, bit rate, scale, blur time, blur and the three fix/high-fps switches should be saved when a video is generated and show again the next time the screen opens. A regression here would quietly lose a user's choices or produce the wrong codec. A test should cover the full path from changing a setting, through generating a video, to a fresh restart.

The existing main-screen tests drive the activity through the `start()` and `generate(...)` helpers and check the output file under `pictures` and the toasts. None of them touches the settings controls: the duration, scale, blur-time, blur and bit-rate seek bars, their info labels, the reset buttons, or the encode-mode, high-fps, fix-return and fix-Flyme switches. The startup test covers the read side, loading stored preferences into the UI on launch. Nothing yet proves that the UI writes those preferences, so I want one test for the write side.

I add a single scenario test next to the others. It reuses `start()` and `generate()` so it runs the real activity instead of calling the preference store directly. First it sets every bar to 33 and checks the labels: duration and blur show a bare number, and scale and blur time show a percentage. Then it clicks each reset and expects the defaults 60, 15, 50, 180 and 20, with matching labels. Turning on the encode switch should change its label to "编码模式(AVC)". Each of these is a cheap list assertion whose failure message shows every value, so a broken listener points at a single control.

Next, I set scale to 20 and bit rate to 25, turn on the three extra switches, and generate with blur 100 and blur time 70. Here I pin the observable effects. The last configured MediaFormat must carry the AVC mime type. `AnimParameters.getInstance().frameCount` must be 90. The output file must be 90 × 4 bytes long, which follows the frame-based size check the earlier test uses. In the store `e.a()`, fps should read 90f and scaleSize 0.2f, so the scale bar is stored as a fraction. encodeMode should be 0 for AVC, and addFps, bitRate, blurTime, blur and animType should read 0, 25, 70, 100 and 1. The -1 and 0f fallbacks make a missing key fail instead of matching by accident.

One subtlety: the duration bar was reset to 60, yet after generation addFps is stored as 0 and the bar returns at 0. It probably mirrors addFps rather than keeping its own value. I assert what the app actually persists and do not assume the reset value survives. For the same reason I check the stored fps as well as frameCount.

Finally, I restart with `start()` and check that the bars read 0, 20, 70, 100 and 25, that the labels agree, and that all four switches are still on. This closes the loop with the startup test. I need the `AnimParameters` and `MediaFormat` imports, and the test assumes the shared captured-configurations list and the preference state carry across the two `start()` calls within one test.